The main screen's bottom tab bar, along with several other screens, calls the QMUI UI library through short, unclear names such as `e_2`, `a`, `c`, `G()`, `p()`, `A()` and `M()`. These do not match the library's public API, so the calls are hard to read and hard to check against the library's documentation. They are also likely to break or fail to compile against the published library.

These call sites should use the library's documented classes and methods. Behaviour must not change: the same four tabs, the same icons and text sizes, and the same pager binding.

Today `setupTabs` gets a builder from `tabs.G()` and configures it before building any tab. It sets a scale of 1.0F through `g`. It sets both text sizes through `i` with `e_2.k(this, 10)`, then calls `b(false)` and `j(false)`. For each of the four tabs it sets the label with `h`, and `createTab` puts a normal and a selected drawable on the builder through `e` and `f`. The tab is built with `a(this)` and added with `p`, and `A()` is called at the end. `setupPager` binds the segment to the pager with `M(pager, false)`.

None of these names says what it does. One clue is the message string passed to `Intrinsics.checkNotNullExpressionValue`, which already reads "builder.setNormalDrawabl…\n .build(this)". That string tells me which real QMUI methods some of these calls are meant to be.

I'll switch to the library's public API directly, not keep the odd names alive through some local alias layer. An alias would keep the code unreadable and tie it to names the library doesn't promise.

The mapping I intend is as follows. `G()` becomes `tabBuilder()`, returning a `QMUITabBuilder`, and the built object is a `QMUITab`. `g` becomes `setSelectedIconScale`, and `i` becomes `setTextSize`. `b` and `j` become `setDynamicChangeIconColor` and `skinChangeWithTintColor`. `h` becomes `setText`, `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, and `a(this)` becomes `build(this)`. `p` becomes `addTab`, `A()` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. I still need to confirm each pairing against argument types and library behaviour, not just position.

The sizing helper needs the most care. In this file `e_2.k` is used for text, so it should be `QMUIDisplayHelper.sp2px`. Elsewhere `e_2.a(context, n)` goes to `dp2px` and `e_2.b(n)` to `dpToPx`. Mixing up sp and dp would quietly change how the labels scale with the user's font setting.

The same renaming has to reach the other screens that use QMUI:
- the top bar's `o(...)` becomes `setTitle`
- `QMUIDialog.b` and its `b(items, listener)` become `MenuDialogBuilder` and `addItems`
- `QMUIEmptyView`'s `b()` and `m(...)` become `hide` and `show`
- the `com.qmuiteam.qmui.g.e_2` imports become `QMUIDisplayHelper`

Files I haven't opened yet probably hold more such calls, and I still need to search for them.

Some things must stay exactly as they are. The builder is shared across all four tabs, so each `setText` has to come before the matching `createTab` call. Otherwise one tab's label would leak into the next. The drawable pairs `tab1_nor`/`tab1_sel` through `tab4_nor`/`tab4_sel` must keep the same order as the fragments in `setupPager`. The `false` passed to `setupWithViewPager` stays as it is; I believe it stops the adapter from rebuilding the tabs I added by hand, but I want to check that. `notifyDataChanged` must run after all four tabs are added. I'll also leave `setOffscreenPageLimit(fragmentList.size())`, `setSwipeable(false)` and the null-check calls alone.

A build against the published QMUI artifact is the first check, since it proves every renamed call resolves with the right signature. After that, the tab bar should show four tabs in the fragment order, each with the right label and its own normal and selected icons. The text should be 10 sp in both states, the selected icon unscaled and the icons untinted. Tapping a tab should switch pages while swiping stays disabled. I'd also check the top-bar titles, the album/camera and JPG/PNG menus with their item indices, and the empty view's hide and show with its button.